Tapping an event push notification should open that event's detail screen. The intent that does this still spells out the detail screen's old argument set: the id as eventsId plus eight empty or false fields. It needs to match the screen's current arguments, passing only the event id.

Today formDetailedEventPendingIntent builds DetailedFragmentArgs by hand. It passes eventsId from the push and fills image URL, location, hoster, hoster id, date and cost with String.EMPTY, with isEventFavorite and isOwn set to false. The detail screen's navigation arguments are being reshaped. The id is now called eventId, and CreateEventEndFragment now passes only the id when it navigates there. The generated args class probably no longer accepts the old named parameters, so this call site has to follow. Rather than list every remaining field again with placeholder values, I pass only eventId and let the graph's defaults supply the rest. That way the push path cannot drift the next time an optional argument changes. The comment keeps its meaning: there are no preloaded details.

I still need to check two things. The defaults declared in the navigation graph for the other arguments should be the empty or false values the screen expects. The detailed screen must still load everything from the id alone. The NavDeepLinkBuilder back-stack behaviour is unchanged. A test should pin down that the pending intent's arguments carry the push id under the eventId key, and that the opened screen fetches the event rather than relying on absent fields.